The user management screen misbehaves when it reloads. After deleting a user or pulling to refresh, the list reloads from page 0, but the new rows can be appended after the old ones instead of replacing them, so users appear twice. The screen also seems to fire a first load on its own when it opens, on top of the normal first load. Separately, the screen and its callbacks are written against unclear short type names and do not build against the real HTTP, event-bus and refresh-layout libraries. The list should show exactly the current users after any reload, and the code should build and read cleanly.

Today `loadPage` builds its request from `c_2`, `b_2` and `e_2`, the refresh listener uses `f_2`, and `onEvent` carries a `@j_2` annotation. I can't tell what these short names are meant to be, and they don't line up with the OkGo, SmartRefresh and EventBus APIs the rest of the project uses. I'm switching them to `HttpParams`, `PostRequest`, `Response`, `RefreshLayout` and `@Subscribe`, matching what the other callbacks are moving to. On success, `loadPage` passes the whole `Response` to the page handler and never reads the field `a` itself. I'm also giving `PortLoadCallback` a real type parameter, `RowListMsg<List<SelfHashMap<String, Object>>>`, so the response is typed.

The duplication comes from how a page result lands in `listData`. The refresh layout and the adapter share that same list instance, so the result handler writes into it directly. Nothing in `loadPage` tells the layout whether a given request starts fresh, so a reload from page 0 can be treated like a load-more and appended. The simplest fix is to set that right where the page number is known: call `setIsRefresh(pageNum == 0)` on the layout before the request goes out. That covers every path into page 0 in one place: pull-to-refresh (`onRefresh` always passes 0), the reload after a user operation, and the first load. Load-more keeps passing the layout's own page number, so it still appends. I'd rather not clear `listData` by hand in each caller, because the callbacks in other classes would each need to remember to do it.

The page handler moves to `ListResultHandler.handleResponse`, and the callbacks now end the loading state with `closeHeaderOrFooter()` and show errors with `statusManager.showErrorLayout()`, replacing `finishLoading()` and `a()`. All three outcomes still close the header or footer first. Error and failure both still show the error layout. The layout's adapter field is `adapter`, not `baseAdapter`, so `initData` assigns that. `onItemChildClick` takes a raw `BaseQuickAdapter`, so the override matches the listener interface. `deleteUser` and `toggleUserFlag` get the same request and param types, and `toggleUserFlag` reads `response.body()` when it fetches the full record before upserting.

I'm removing the `loadPage(0)` call from `initView`. I expect the first load to come from the refresh setup instead, probably an auto-refresh that ends up in `onRefresh`. I still need to confirm that this path exists. If it doesn't, the screen will open empty.

Other classes have to follow. `UserOperateCallback` should call `activity.loadPage(0)` directly and post through `EventBus.getDefault()`. `UserStatusCallback` should use `activity.userAdapter` instead of a static accessor, and should declare its type parameter. So `loadPage`, `userAdapter` and `forbidPosition` have to stay reachable from those callbacks. `EditUserLoadCallback` switches to `response.body()` as well.

A test should pin down three things. First, a reload at page 0 after the list holds rows leaves exactly the returned rows, with no leftovers or duplicates. Second, a load-more with a nonzero page appends. Third, error and failure both close the loading state and show the error layout. It should also check that opening the screen sends exactly one page-0 request. Deleting the logged-in user should still clear the user info and post `TokenEventBus(-99)` instead of reloading.